The artist list in the music fragment sometimes ends up empty or shows no list even though the data exists. This happens when the fragment's view is recreated, or when a background load is interrupted before it finishes. After that, later loads are skipped as if the list were already shown. The list should reliably appear whenever the fragment is displayed, with no manual refresh.

Right now loadAdapter returns early whenever force is false and the adapter field is non-null. The background task assigns adapter directly in doInBackground, so the field becomes non-null before onPostExecute ever runs. If the task is cancelled (onDetach resets loading, and a cancelled AsyncTask skips onPostExecute), the field holds an adapter that was never attached to recyclerView. Every non-forced call afterward bails out and leaves the list blank. The same stale guard applies when the RecyclerView is rebuilt: the old adapter still exists, but the new view has none.

I'll have doInBackground return the new ArtistAdapter as the task result, typing the task as AsyncTask<Void, Void, ArtistAdapter>. onPostExecute then assigns the field, on the main thread, right before setAdapter. The field is then set only when the adapter actually gets attached. I'll also tighten the early return so it skips only when recyclerView is null or already holds this exact adapter. The null case keeps the old skip behaviour when there is no view yet. A test should cancel a load midway, then call loadAdapter(false, …) and check that an adapter gets attached. A second test should recreate the view and check that the list is populated again.